The serializers still type the lazily built child-serializer arrays with the unclear local `s72` type, even though those arrays hold standard Kotlin lazies. This makes the code hard to read and keeps it tied to a private alias. The `childSerializers` locals in VideoCapSerializer, and in the sibling serializers, should be typed with the standard lazy interface. Behaviour must stay exactly the same.

In VideoCapSerializer, the child-serializers method `b()`, the decoder `a(ln0)` and the encoder each read `VideoCap.childSerializers` into a local typed `s72[]`. They pull the list serializers out of slots 3 and 4 with `getValue()`. The elements are lazies, so `s72` is just an unclear name for `kotlin.Lazy`. I want each of those three locals typed as `Lazy[]` and `kotlin.Lazy` imported. The calls to `getValue()` keep working unchanged because `Lazy` declares that method. I leave the raw array type raw rather than adding generics, which would need extra casts and change nothing.

This only compiles if `VideoCap.childSerializers` itself is declared as `Lazy[]`. That declaration probably has to change along with it; otherwise the assignment fails to compile. The same swap applies to the search and shelf serializers and to the Compose selection code that holds `zu5.e` results. In the search and shelf serializers I also replace the `d31.l` empty-list default with `CollectionsKt.emptyList()`. Nothing about the field order or the presence bits changes, so a round-trip test should encode and decode a VideoCap that has and lacks the optional fields and get identical output.